The all-tasks card list fragment has three problems. Returning to it after its view is destroyed can fail because the old header view is still attached to its previous parent. The level-upgrade flag from a task reward event is never recorded, so upgrade handling does not work. An empty card list crashes the page-id check. All three should be fixed.

Three separate faults sit in AllTaskCardListFragment. First, the fragment keeps a reference in topView, and nothing releases it when the view goes away. When the view is recreated, the old header is probably still attached to its former parent, and adding it again would throw; at the least it leaks the old hierarchy. I'll override onDestroyView to detach topView from its ViewGroup parent and set it to null before calling super. Whatever builds topView probably needs a look to confirm it recreates it when null. Second, the TaskRewardDto handler assigns dto.isUpgrade to itself, which does nothing. It should go into the fragment's upgraded field, the same way taskCount, levelName and levelNickName are already copied.

Third, the comment says get(0) throws on an empty list and the null checks don't stop that. Adding isNotEmpty() == true before get(0) keeps the existing chain intact and avoids a broader rewrite. Tests should cover recreating the view twice without an exception, an upgrade event setting upgraded to true, and an empty card list skipping the pageId branch.